In the square feed's vertical pager, tapping like or unlike with no network shows "无网络链接", but the like button then stays disabled and cannot be tapped again. Also, when a video fails to load, playback setup still continues past the failure. The button should work again and a failed load should stop there.

Right now zanToServer and cancleZanToServer in SquareMoreAdapter show the no-network toast and return early. The click handler probably disables zanButton before calling them so a second tap can't fire while a request is in flight. The network callbacks are presumably what turn it back on, but the early return never reaches them, so the button stays dead. The simplest fix is to call viewHodel.zanButton.setEnabled(true) right before that return. That matches how the zanTextView and peiTextView guards in ZhanKuangAdapter work. I still need to check whether the failure callbacks here already re-enable the button on every path.

In the video-setup catch, the code shows "视频加载失败" and calls setVideoPalyErr(viewHodel), then falls through and registers the completion listener and the rest as if loading had worked. Returning at that point keeps the error state set by setVideoPalyErr. A test should cover two things: with the network off, the like button is still enabled after each attempt, and a load exception leaves the item in the error state.